The device ID code no longer matches the SDK's shared helpers for preferences, device info, MD5 hashing and error logging. Its calls use names those helpers don't provide, so the module won't build and the ID logic can't be tested. It should work against the current helpers with the same behaviour. The ID comes from the host-supplied OAID, then Android ID, then a random seed. It is MD5-hashed, cached, and stored under "deviceId". This matters because the ID is derived once and reused.

DeviceIdManager returns a non-empty cached ID right away. When the cache is empty it rereads "deviceId" from prefs on every call. Generation checks the current candidate `mid`. If it is missing or all zeros, it falls back to the OAID, then to the Android ID. A non-empty result is MD5-hashed. Otherwise it hashes a seed made of the dash-free UUID plus seconds since epoch. It then invokes `deviceIdCallback`, persists the result and clears `generating`. A catch around all of this logs the Throwable and clears `generating`. The logic is fine. The trouble is that most of its helper calls use names the utilities don't offer.

I will point the calls at the current helpers instead of inlining equivalents. `DeviceInfo.getAndroidId` honours the host controller: when `isCanUseAndroidId` is false it returns the controller's `androidId` instead of reading Settings.Secure. Reading Settings.Secure directly here would skip that. For the OAID fallback I call `DeviceInfo.getOaid(context, null)`. It returns the controller's OAID, or "" when there is none. The null listener means it doesn't also run `fetchOaid`, which is already called separately with the `OaidCallback` and the timeout request. A second listener could answer twice. An empty OAID falls through to the Android ID check as before. Hashing moves to `LogCipher.md5Encode`, which returns lowercase hex and treats null as empty. Errors go to `Logger.logException`. PrefsHelper `get`/`put` still need a look to confirm they keep the same default and type behaviour as before.

A test should reset `deviceIdCache` and `generating` before each case. With a controller OAID such as "oaid-1", the resulting ID should equal the lowercase hex MD5 of that OAID and appear in prefs under "deviceId". The test should also cover two fallbacks. A controller that forbids the Android ID should have its own value used. With no identifier at all, the result should still be a 32-character hex hash.